Several callers across the app build HTTP requests, join URL pieces, enqueue calls and print labelled values through a shared helper class in android.support.v4.media.session whose name and methods tell a reader nothing: a_2, with members n, i, o and v. Anyone reading the request-building code in the runnables and activities has to open the helper to learn what each call does. The class and its methods should have names that state their purpose. Every call site should keep exactly the same behaviour and arguments, so that the request flows and retry logic are unchanged.

Right now this runnable goes through a_2 for every network setup. In the branch that fires the numbered link requests, a_2.n takes a URL string and returns an HttpRequest, which is then wrapped in a w_2 and enqueued on an HttpClient2. The same branch builds the first URL with a StringBuilder switch and the next four from fragment1.domain plus secondLink through fifthLink. Elsewhere, a_2.i(sb, path, url) produces a URL string from a builder and two pieces. In the video-info case, a_2.o(requestBuilder4, client) returns something that .enqueue(callback4) is called on. The info-activity path uses a_2.i and then a_2.n together. None of these call sites say what the helper does, so the request logic is hard to follow.

The need here is readability, not behaviour. I want one descriptive name for the class and one for each method, and I want those names used consistently at every caller. From the call sites, n turns a URL into a request, so newRequest fits. The i calls take a StringBuilder and two more values and give back a String, and in another runnable that result is fed to replaceFirst as a pattern, so concat describes what the call sites show. The o calls take a request plus a client and return something with enqueue, so newCall fits. In another file, v takes a label, a value and System.out, so printConcat fits. The class gets RequestTextViewUtils. The name reflects that it mainly serves request building and text handling. I'm keeping it in the same android.support.v4.media.session package, so imports only change the simple name.

I considered dropping the helper and inlining each use, since newRequest probably just wraps building a request from a URL, and concat probably just appends. That would touch far more logic at every call site and risks slight behaviour differences, for example in what the builder returns or how the call is created. A pure rename keeps every argument and its order identical, so it is the lower-risk choice. Some callers also spell the fully qualified name inline instead of importing it, and those need the new name written out in full as well.

Everything else in this file stays as it is: the w_2 wrapping, the one-element attempt arrays that callbacks update, the separate HttpClient and HttpClient2 per request, and the callback classes. The edge cases are all about the rename being complete. Any leftover reference to a_2 or to its old method names fails to compile, which is actually helpful. An overloaded or same-named member that I miss could, however, bind to something else. So I need to check that the helper has no other members still called n, i, o or v that some file relies on, and rename those consistently as well.

Beyond this file, the import and call sites change in the other runnables: the one in app.extractor3, the one in app.actions, and DispatchRunnable, which uses fully qualified names. The helper class itself has to be renamed along with its file. Further callers probably exist, and a project-wide search for a_2 should find them all. It also needs to distinguish this class from androidx.appcompat.widget.w_2 and other similarly named classes, so that I don't rename the wrong one.

For testing, a full compile is the main check, since the rename leaves no silent path. Beyond that, a small unit test should check that concat joins the builder's content with the two pieces in order, and that newRequest keeps the URL it was given. A test of newCall, if it is reachable without a network, should check that the call it returns targets the same request. These tests pin down that the renamed methods behave exactly as before.